The injection factories in app.injection, starting with MainActivitySubcomponentFactory, implement an unreadable interface, dagger.android.a_2.a_3, with a method named `a`. They should implement Dagger's real AndroidInjector.Factory contract so they read clearly and plug into standard dagger.android injection.

Today MainActivitySubcomponentFactory implements dagger.android.a_2.a_3. Its method `a` takes a ComponentCallbacks, casts it to MainActivity, null-checks it with Objects.requireNonNull, and returns a new NoOpMembersInjector typed as dagger.android.a_2. It is unclear what those names refer to, and that makes the factory hard to follow. The factory's job matches Dagger's AndroidInjector.Factory, whose create method builds an AndroidInjector for an instance. So I will import AndroidInjector, implement AndroidInjector.Factory<ComponentCallbacks>, and rename `a` to `create` with return type AndroidInjector<ComponentCallbacks>. The body stays as it is: same cast, same null check, a fresh NoOpMembersInjector each time.

The same rename has to go through every sibling factory: Payment, MainFragment, BaseFragment, PlayerActivity, HomeFragment, PaymentPaypal, PaymentStripe, LoginActivity, DiscoverFragment and any others. Otherwise callers that go through the interface will not compile. NoOpMembersInjector probably also has to implement AndroidInjector<ComponentCallbacks>, and callers of `a` need a look. A test should check that create returns an injector for a MainActivity, throws ClassCastException for another type, and throws NullPointerException for null.